In the song search results, a late response from an earlier query or page load can land after a newer one. It then overwrites or appends the wrong results, or raises an error for a request that no longer matters. Also, when loading a later page fails, that page number is skipped on the next load-more. Only the latest request should affect the list, and a failed page should be retried.

Right now the load path captures `requestedPage` and calls `query.query(keyword, page, filterType, ...)`. Both callbacks only bail out when `isAlive()` is false. So if the user changes the keyword or filter, or triggers another load while one is in flight, whichever response arrives last wins. A stale success can populate the adapter with old results, and a stale failure can show the error state in `emptyView`. The page counter also seems to be advanced before the request, since `requestedPage` is taken from `page`. A failure on page two or later therefore leaves `page` pointing past data that never arrived.

I'll keep a per-delegate `requestSeq` counter and bump it for each request. Each callback captures its own value and ignores itself unless it still matches. This is simpler than cancelling inside `query`, whose cancellation support would still need a look. On failure, when `requestedPage > 1`, I roll `page` back to `requestedPage - 1` so the next load-more asks for the same page again. For page 1 it stays as it is. Tests should cover two things. First, an older response arriving after a newer request changes nothing. Second, a failed page-N load leads to a retry of page N.